The fragment subcomponent factories cast their argument to the type the parameter already declares, and their comments say null "passes the cast". This is redundant and the comments mislead readers. The `create` methods should read plainly: null-check the fragment and build the subcomponent.

Today `create` takes a `HomegridPairingCollectPinFragment` named `instance` and immediately casts it to the same type into a local `fragment`. Inside the method body that cast can never fail, so it does nothing. The comment then explains behaviour in terms of a cast that has no effect. I want to rename the parameter to `fragment`, drop the cast and local, and keep `Preconditions.checkNotNull(fragment)` followed by the same subcomponent construction with a new `HomegridPairingCollectPinFragmentSavedStateHandleModule`.

The Javadoc should stop claiming that null passes a cast. The ClassCastException sentence can stay, because a wrong type probably still fails when it reaches this method through the generic factory interface, though I should check that. The sibling factories need the same cleanup, some of them with inline comments rather than Javadoc. A test should pin down that null still throws NullPointerException and that each call gets a distinct saved-state module.